The barcode capture screen still refers to the status-bar helper, the key-value store, the ZXing result and format types, and the permission helper through short, unclear names and an older package path. It also calls request methods on ApiRequests by names that no longer match what the request layer offers. Other screens are being moved to the readable library APIs and current request names at the same time, so this screen should follow. It must keep behaving exactly as it does now: a transparent status bar, the one-time scan tip, the barcode-format filter, and the same lookups.

Right now the screen sets up its status bar with the chain `h_2.x0(this).k0("#00000000", 0.0F).n0(false).k(false).F()`. It records the first-visit tip with `l_2.c().a("showNotice")` and `l_2.c().m("showNotice", true)`. It filters decode results by comparing `decodeResult.b()` against `BarcodeFormat` constants imported from `f.m.c`. None of these names says what it does. The request calls are `getBoxScanCount`, `scanCartonWaybill`, `scanGoodsCode` and `scanWaybillGoods`. The neighbouring capture, login and history screens move to ImmersionBar, SPUtils, `com.google.zxing` and a renamed set of ApiRequests methods, so this file has to move with them or it stops lining up with the rest.

The mapping follows from how each chain is used, and the sibling capture screen makes the same substitutions. `x0` becomes `ImmersionBar.with`. `k0(color, alpha)` becomes `statusBarColor(color, alpha)`. `n0(false)` becomes `statusBarDarkFont(false)`, `k(false)` becomes `fitsSystemWindows(false)`, and `F()` becomes `init()`. For storage, `l_2.c()` becomes `SPUtils.getInstance()`, `a` becomes `contains`, and `m` becomes `put`. `Result.b()` becomes `getBarcodeFormat()`. I am translating call for call instead of adding a wrapper of my own. A local wrapper would leave another layer of names to decode, and the other screens already call the libraries directly. The permission types keep their names, `PermissionCallback` and `PermissionHelper`, and only their package moves to `app.permission`. I still need to confirm that their method signatures match at the call sites further down.

On the request side, `scanCartonWaybill` becomes `searchCarton` and `scanGoodsCode` becomes `getGoodsByBarCode`. `scanWaybillGoods(code, "")` becomes `searchCartonGoods(code, "")`, the same method the goods capture screen now calls with its group number. The generic response types stay as they are: `WaybillBox`, `String`, `PageResult<WaybillGoods>`. The callback bodies therefore compile unchanged. `getBoxScanCount` becomes `getDeliveryWhiteList`, which still returns `ResponseData<Integer>`. The other capture screen makes the same switch from its count call. The name reads oddly for a badge count, though, so I should check that the endpoint really returns the value the badge expects. The badge logic only acts on code "000000" and uses the integer. If the meaning differed, the box-mode button would show or hide wrongly.

Some things must not change. The stored key stays "showNotice", and the check stays a presence check, not a value read. A user who already saw the tip keeps it hidden after the update, and a first-time user still gets `tipsOpened = true`. The status bar stays fully transparent with light icons and no system-window fitting. The format filter stays exactly CODE_128, EAN_8 and EAN_13. The preview still stops before lookup, so frames are not decoded while a dialog is pending.

For the rest of the project, ApiRequests has to expose the new method names. The SPUtils, ImmersionBar and ZXing dependencies have to resolve under their real packages, and the permission classes have to live in `app.permission`. The other capture and login screens depend on the same renames, so they need to land together. Once the old short-name imports are gone, I should search for any other uses of them.

A test should pin down a few points. `handleDecodeResult` stops the preview for the three accepted formats and ignores others such as QR. On a fresh install the tip shows once and the key is then written, and on a second launch the tip does not show. Each lookup path calls the renamed request with the scanned code, and with an empty group string for the waybill goods query. The badge still appears only on a "000000" response.